This renderer, and several screens around it, will not compile. They refer to the composer type in package U and to the one-argument function type in package a5 by names, U.Composer and a5.Function1, that no longer match what those packages appear to declare. The other screens that build against the same packages use other names. I want the renderer to refer to the same types they do, so the module builds again. The five item and card bodies must behave exactly as before: the same skip checks and the same "slot · slot — total" summary text.

ContentRenderer2 implements a5.Function3 and switches on kind. Cases 0, 1, 3 and 4 cast the first argument to C.LazyItemScope, and case 2 casts it to A.ColumnScope. Every case casts the second argument to U.Composer and unboxes the third as the changed bits. Each then calls P(intValue & 1, (intValue & 17) != 16) to decide whether to run or skip. Case 2 also builds the roster summary with O4.CollectionsJoin.F0(slotList, "  ·  ", null, null, (a5.Function1) remembered, 30), then appends "  —  " and the total.

The problem is only in the names. The related files I am fixing at the same time switch Composer to o_2 in package U, Function1 to c_2 and Function0 to a_2 in package a5. So U.o_2 and a5.c_2 are probably the real declarations, and the old names probably no longer resolve. Why the packages use such terse names is unclear to me, but I need to match them rather than question them. Function2 and Function3 keep their names in every file I am touching, so this renderer's implements clause stays as it is.

One alternative is to bring back Composer and Function1 as extra types in those packages. Java has no type aliases, though. A new interface or subclass would compile, but the objects passed in at runtime would not be instances of it, so the casts would throw. The plain fix is to use the existing names at each of the five composer casts and at the lambda cast in case 2. Nothing else in these bodies depends on the type names. The calls to P, the Intrinsics.f null checks on the scope receivers, and the string building all stay as they are. Other screens that still say Composer, Function0 or Function1 need the same treatment. TeamPickerScreens imports those from runtime and functions rather than from U and a5, so it still needs a look to make sure every reference lands on the same type.

For testing, the first bar is that the module compiles. After that, each kind should still render when P returns true and skip when it does not. P receives the low bit of the changed flags and whether the 17-mask result differs from 16. In case 2, a test should check that the joined slots use the "  ·  " separator and are followed by "  —  ", the total and " total". That confirms the remembered lambda passed to F0 is still used as the label transform after the cast changes.